The account tests only cover adding a v6 owner account, and each test repeats the same steps of filling and submitting the add-account screen by hand. We need coverage for v5 owner and editor logins as well. Adding an account the way a user does should be one reusable step that any test can call, so new account tests stay short.

Today the v6 test in AccountJobsTest builds AddAccountSelectTypeTabbed itself. It types the username and password, clicks accountEditOk and waits. It then casts the latest dialog to an AlertDialog and clicks the second list item. A v5 owner login and an editor login would need the same sequence, and the editor one also has to switch to the editor tab and fill the site field. So I am putting the whole flow into AppDriver, next to type and click, with parameters for site, username, password and siteIndex. A null site means an owner login. Otherwise I click the fourth child of tabMenu and type the site. That tab position is a guess I still need to check against the layout.

A v5 login shows no site choice, so I only click an item when the latest dialog is an AlertDialog that is still showing. That way the same helper covers both cases without extra flags. The helper returns the screen, so tests can still assert that it moves on to AccountSettingsActivity and that it finishes.

Since several accounts now get added within one test class, the static caches have to be reset between tests. That belongs in a shared AppTest base that the test classes extend. The tests should check that both v5 accounts are saved with their blogs, and that the v6 account becomes the active user.